The classic discovery list adapter has no constructor that takes its novel list, item limit and display mode, and callers have no way to attach an item click listener. The discovery screen needs to build this adapter with its data and react when a novel is tapped.

The adapter keeps fields for `novels`, `limit`, `displayMode` (1 for rating, 2 for popularity, anything else shows neither) and a `listener` of its nested `OnItemClickListener` type. I find no way from outside to set any of them. So the fields are probably null or zero when the binding code reads them, and the click callback cannot fire. The fix is a three-argument constructor that assigns all three values, plus a setter for the listener. I keep the listener as a setter rather than a fourth constructor argument. Click handling is optional, and a setter matches the usual RecyclerView adapter pattern.

The constructor stores the list reference as given and does not copy it, so later changes made by the caller show through. Binding code that calls `listener` still needs a null check, because a caller may never set one. A test should build the adapter with a list and a limit, check that the item count respects the limit, and check that clicking an item passes the right NovelInfo and position to the registered listener.